On devices with no app store or browser that can handle the store link, tapping the rate option or the "more apps from publisher" option crashes the app. Instead, the user should see a short message that no store was found, and the app should keep running.

Both store-opening methods in ActionHelper build an ACTION_VIEW intent for a URL, set FLAG_ACTIVITY_NEW_TASK, and call context.startActivity directly. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but newer Android versions limit package visibility and may return null even when a handler exists. Catching the exception at the call site is simpler and reliable, so I wrap startActivity in try/catch and show a long Toast using a new string resource, toast_store_not_found. That string still has to be defined in the string resources, with translations if the project has them.

In the rate flow, the code that marks the rate dialog as shown runs after the try/catch, so it still runs when the launch fails. That means the dialog won't be shown again. A test should check that no exception escapes when no activity resolves, and that the toast appears.